The click listeners for the logout, login and device-list buttons on the profile page use numbered lambda parameter names (v1, v2, v3) that carry no meaning. This makes the handlers read like they differ when they don't. Give the parameter one consistent, descriptive name across these handlers. Behaviour must stay exactly the same.

In ProfilPage the abmelde_btn, anmelde_btn and geraeteliste_btn click listeners each take the clicked view as a lambda parameter, named v1, v2 and v3. None of the bodies I'm touching uses that parameter. The logout handler reads the user from AppController at click time, the login handler starts the loading_img spinner, and the device-list handler re-reads the user. The numbering suggests the three values are different in some way, but they are just the clicked button. The numbers were probably picked to avoid collisions with a name in an enclosing scope.

I'll rename all three to view. Each lambda has its own scope, so the three can share the name. Before that, I need to confirm that no local variable or parameter named view is in scope at those three spots in the enclosing method. Java rejects a lambda parameter that shadows a local, and onCreateView-style methods often have one called view. If that holds, this is a pure rename. The compiler is the check, and no behavioural test is needed because nothing inside the handlers changes.